The helper that brings an already-open screen to the front is misspelled "nextReoderActivity" in UtilIntentHandler, and every caller has copied the typo. It should be spelled "nextReorderActivity" so the code reads correctly and new callers can find it by its obvious name.

The static helper in UtilIntentHandler builds an Intent for the given class and adds the extras when the bundle is non-null. Callers use it to open the player or the now-playing list. MusicAlbumsActivity calls it in two places: the remote-layout click and a context-menu play action. Other call sites include MainActivity, MusicSongActivity, MusicArtistsActivity, MusicPlaylistsActivity, SearchActivity, PlayerEqualizerActivity and several list views and a fragment. The only problem is the missing "r" in the name. Behaviour is fine.

I am renaming the method outright instead of adding a correctly spelled alias that forwards to the old one. Keeping both names would leave the typo alive, and the helper is probably only used inside the app, though a project-wide search should confirm that. Every call site has to change at the same time, or the build breaks. That makes a compile of the whole project the real check. No behaviour changes, so no new test is needed beyond confirming that the player still opens from these entry points.